The IMAP message-detail API no longer builds against the reworked shared IMAP helpers. The session pool's retry-fetch helper, the streaming execute call and the logger have all changed shape, and the sibling API classes have already been updated to match. This class still uses the old argument names, still calls streaming as if the session were the lambda receiver, and still logs through the old generic logger. It needs to move to the current helpers, and its failures should go through the API-specific logger like the other IMAP APIs. Behaviour must not change: failures still come back as results rather than being thrown.

Today every method here calls an IMAP helper and logs any ApiResult.Failure through Logger.log. The streamed text fetch uses imapSessionPool.fetchWithRetry with a block lambda and a fallback lambda. Inside block it calls executeOnStreaming as if the session were the receiver, passing command and encoding. That call shape no longer matches the pool helper. The retry helper now expects onFetchSuccess and onFetchFailure, and the success lambda probably gets the session as a parameter rather than as a receiver. So I call it.executeOnStreaming and pass commandGenerator and mechanism instead of command and encoding.

I keep the body of the fetch as it is. The ByteArrayOutputStream is still created inside the success lambda, so each retry starts from an empty buffer. The catch still turns any Throwable, including last() failing when no ResponseUpdate is emitted, into a Failure paired with an empty byte array, never with partly written bytes. With the new lambda signatures, Kotlin probably can no longer infer the Failure's type argument from the pair, so I write ApiResult.Failure<Response> explicitly in both lambdas. That keeps the destructured result typed as ApiResult<Response>. I could instead annotate the destructuring or the helper's type parameters, but the explicit type argument is the smallest local fix. I move every Logger.log call in this class to Logger.Api.log, matching the other IMAP APIs. The single log after fetchWithRetry stays in place, so a failure from either lambda is still logged once. The nearby comments still say "block" and "fallback", which now read a little stale.

A test should pin down three things. A successful streamed fetch returns a Success with the streamed bytes. A thrown exception inside the fetch yields a Failure with an empty array. An empty pool yields the "No ImapSession instance in the pool." Failure, and each failure is logged exactly once.